The transaction command DBOs mark their commandIn and commandOut fields with javax.validation's @Null. That constraint says the fields must always be null. A validator would then reject any command object whose input or output has been set, which is the normal state. Bean validation should accept populated commands.

In TransactionVersionAdvanceCommandDBO, both commandIn and commandOut carry @Null. The class comment says both fields start null and are each set independently. So the annotation is backwards. Bean Validation treats @Null as "this value must be null", not "this value may be null". Once setCommandIn or setCommandOut has run, validation would fail. The fix is to drop the annotation so the fields have no constraint, and to remove the import that is then unused. Swapping in @NotNull would be just as wrong, because either field may legitimately stay null.

The same misuse appears in the sibling DBOs: unit rename, toolbus, test, manage-capped, unit delete, and temp-links heal. In temp-links heal, healedLinkIds even starts as an empty list. Several model classes only import Null without using it, so those stale imports go too. A test should validate one of these DBOs with commandIn set and expect no violations.